Several local variable names in QuestionGroupView misdescribe what they hold. The header lookup variable is called an "array name" but names a single string resource. In validation, the children being checked are called "group" views and summaries, though they are any child implementing IValidatedView. This makes the code harder to read and maintain. The names should match what they hold, and behaviour must stay exactly the same.

In onAfterViews, QuestionGroupView builds a resource name from the group id plus "_header". It looks that name up with getIdentifier as type "string", and if found, uppercases it into the title. The variable is named headerStringArrayName, which suggests a string-array resource that is never used, so I'll call it headerStringName. In validate, the loop walks layout_root's children. Every child that is an IValidatedView is cast and its ValidationInfo counts are added into summary. The first non-empty-looking message is taken when summary.message == "". Calling these groupView and groupSummary misleads, because a child can be any validated view, likely a question view. validatedView and childSummary say what they are.

This is a pure rename of locals. No fields, signatures, or logic change, and nothing outside the methods refers to these names. The string identity comparison on message looks questionable, but I'm deliberately not touching it, to keep this a rename only. Tests should confirm that header text and aggregated valid, invalid and total counts come out the same. The same kind of renames go into CheckSiteIdCallback and SystemOverviewFragment.